The driver app hardcodes tuning numbers in several classes. The GPS update interval and minimum displacement appear in both distance meters, and the fastest interval is typed out separately. The network-error threshold and the news device type are hardcoded too. These values should be defined once and shared, so a change in one place applies everywhere, the two meters can't drift apart, and current behaviour stays the same.

Right now DistanceMeter sets updateInterval to 500 and minDistance to 50 as field literals. In the location request it passes updateInterval to setInterval, but it passes a separate literal 500 to setFastestInterval. DistanceMeterV2 repeats the same two literals. If someone changes only one of these, the two meters, or the interval and fastest interval, quietly stop matching. I want both fields in both meters to come from a shared settings class, GlobalSettings, as UpdateGpsPositionInterval and GpsMinimalDistance. setFastestInterval should read the same interval constant, not a literal of its own. I'm not routing it through this.updateInterval, because naming the setting directly keeps the coupling explicit. The constants must fit the field types, a long and a float. Their values should probably stay 500 and 50 so behaviour doesn't change. The Javadoc on minDistance still says 50 m, so it needs a look once the value lives elsewhere.

The same cleanup covers OrderListProvider and MessageNews. OrderListProvider has two aliveErrorsCount >= 3 checks, one that reports the error and one that announces recovery. Both must read MaxNetworkErrors, or recovery could be announced without an error ever being reported. MessageNews compares DeviceType against 2, which becomes DeviceTypeAsInt. A test should check that the location request gets the configured interval, fastest interval and smallest displacement. It should also check that the error and recovery callbacks fire at exactly the same count.